The click listener that hides the keyboard for the registration form dropdowns (address type, ID document type, income slabs) and handles the joint-holder card guards its values with calls like `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what they check, so readers have to look them up every time. Related listeners are being moved to the same standard, self-describing Kotlin null-check calls. This listener should read the same way while behaving exactly as it does now.

In each branch of the `type` switch, the listener sets `owner` from `fragment` and checks it with `Intrinsics.e(owner, "this$0")`. The keyboard-hiding branches (0, 1 and default) then read an `AutoCompleteTextView` from the `RegistrationFormBinding2` binding and check it with `Intrinsics.d(..., "acAddressType")` and similar before passing it to `MintUtils.hideKeyboard`. Branch 2 only checks `owner` and then disables and edits the holder card. From the argument shapes, `e` is probably the parameter null check and `d` the expression-value null check, but the names don't show that.

I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other listeners are getting the same calls. Some fully qualify them as `kotlin.jvm.internal.Intrinsics`, because there the current class is `nf.j_2`. Here the code already calls the class `Intrinsics`, so I only change the method names. I should still check that this file's `Intrinsics` import points at the real Kotlin class that has these methods. I keep the message strings as they are ("this$0", "acAddressType", "acIdDocType3", "acIncomeSlabs"), because they end up in any exception that is thrown.

This is a rename only: each branch's control flow and its `hideKeyboard` or holder-card calls stay the same. A test should confirm that each `type` still calls `hideKeyboard` on the right field (autoComplete1, autoComplete9, autoComplete10), or runs the holder-card calls for branch 2. It should also check that a null value still fails at the same check with the same name in its message.